The shared payment event bus exposes its streams under vague, overlapping names such as getEvents, paymentResults, getPaymentEvents and getPaymentResultLiveData. It is hard to tell which screen owns which stream, and a wrong pick would leak state between screens. The names should say which flow each stream or check serves.

Right now the stores screen observes PaymentEventBus.getPaymentResultLiveData() with a Boolean observer. In onCreate it sets the value to false, so a true left over from an earlier payment cannot finish the screen as soon as it opens. Other screens use similar streams. The store-selected screen uses a String stream (paymentResults), transfer-to-card uses another String stream (getEvents), and transfer-account uses a Pair stream (getPaymentEvents). Each of them resets its own stream on entry. Because the names are generic, it is easy to grab another screen's stream. The same customer-info check also appears as both isSessionValid and isValid, and the session-expiry handler is named after the raw code 35016.

I am renaming the accessors and keeping them separate, not merging them into one stream. Their value types and their "ignore" values differ (false, "", and (0, "")), so one shared stream would bring back exactly the cross-screen leakage the resets guard against. In this file only the name changes. The false reset still runs on the main thread in onCreate. Every caller needs updating, including the two validators, which collapse into one name, the 35016 handlers, the deferred-fees flag, and the doc comment that cites the old stream name. A test should check that the stores screen still ignores a stale true on entry and still finishes on a fresh true.